Adding pages to the PDF export preview from the image picker is broken now that the picker hands back its picked images as a different cache entry type. The preview still expects the older entry type, so picked images cannot become new pages. Picking images should again append them as pages after the existing ones, with a null or empty pick changing nothing.

In PDFExportPreviewToolsHelper, the add-page flow computes maxCount as the "cms_pdf_add_page_max_count" setting (default 500) minus the current page count. It then gives the picker a ValueCallback typed on List of CacheItem.CacheEntry. When the callback receives entries, it turns on keep-aspect, copies the pages captured when the button was tapped, and builds a PdfPreviewPage from each entry, using the file path as the page id. The picker side is moving to CacheEntry2.CacheEntry. FilePickerObserver now casts its list to that type, and the PickedImageUtils helper that built the older FileEntry items is gone. So this callback no longer matches what the picker delivers. Because generics are erased, a mismatch would surface either at the call site or as a ClassCastException inside the for loop.

I could convert entries at the boundary or widen the parameter to a wildcard. The simplest option is to type the callback, its onReceiveValue parameter and the loop variable on CacheEntry2.CacheEntry, which is what the picker now uses. I still need to check that CacheEntry2.CacheEntry offers the path accessors the loop body reads. I also need to check whether the CacheItem.CacheEntry import is used anywhere else in the file. A test should confirm three things: picked entries are appended in order after the snapshot, each page id equals its file path, and a null or empty result leaves the pages as they were.